The tip image on the main tab screen never appears. When a tip arrives, its picture is fetched on the UI thread. Android refuses network access there, and the resulting exception is swallowed silently, so the tip shows text but no image and nothing is logged. The image should load and display without blocking the UI. Any failure should leave a trace in the log.

Right now `updateTip` opens an `HttpURLConnection` to `tipResponse.getImgHiSrc()`, decodes the stream into a `Bitmap`, and sets it on `tipImage`, all inline. This method probably runs on the main thread, because it also sets up the description text right after. On the main thread the connection throws. The empty catch hides the error, so the image silently stays blank.

I plan to move the fetch and decode onto a plain background `Thread`. The view update gets marshalled back with `tipImage.post`, since views must only be touched from the UI thread. A bare thread is enough for one fire-and-forget download. AsyncTask would add ceremony without any gain here. The URL must be captured in a final local. The connection variable moves inside the runnable, and the `finally` block still disconnects it there. The catch now logs through `Log.e` with `TAG`. I need to check that `Log` is imported and that `TAG` exists in this class. If the bitmap decodes to null, nothing is posted.

The text handling stays where it is and still runs synchronously, so the text can now appear before the image. One edge case is the activity being destroyed before the download finishes. The post is then probably harmless, but worth keeping in mind. A test should check that a valid tip URL ends with the bitmap set on `tipImage` and no exception on the main thread. It should also check that a bad URL leaves the image unchanged and logs an error.